The repel incense currently never wears off. Once used, it blocks random encounters for the rest of the session, which makes it far stronger than an item bought from a shop should be. It should instead last for 200 steps of the leader walking, and encounters should return after that. A second problem is that a battle buff on a party member, such as a raised attack, can carry over onto the map after the fight ends. A buff should end together with the battle it was cast in, leaving stats back at their base values.

Right now the walking code in GameState checks the static repelActive before rolling random.nextInt(100) for an encounter, and nothing ever clears that flag. So the incense is simply an off switch for battles. I'll add an int repelSteps counter to GameState. While repelActive is true, each successful step (one that isn't undone by blocked) increments it, and no encounter roll happens. When the count reaches 200, I clear the flag and reset the counter. Blocked moves shouldn't count, which is why the counter belongs in the unblocked branch. I'm keeping a counter in the instance rather than trying to turn the existing static flag into a countdown, so the existing checks of repelActive still work. The step that ends the repel makes no roll, so the first possible encounter comes on step 201.

For buffs, leaveBattle currently just releases effect images and goes back to MAP, so a member whose buffTimer is still positive keeps the boosted stat. The least invasive fix is to reuse the normal expiry path. For each member with buffTimer above zero, I set the timer to 1 and call updateBuff(null), so it decrements and undoes the stat the same way the end of a last round would. That way I don't duplicate the revert logic. I should check that updateBuff accepts null and handles a timer of 1 the way I expect.

The repel test should buy the incense and use it through the menu, then assert that repelActive is still set after 199 steps from a fixed spot, that it clears exactly on the 200th with no battle started, and that battles resume within the next 500 steps. The buff test should cast the buff in a harmless battle, check that attack goes to 66, kill the enemies, let frames run, and then assert we're back on MAP with attack 6 and buffTimer 0.